When login is called for a different user, the setup step runs for whichever user was current before the call, not for the one logging in. Login should set up the user who is actually logging in, so that account's state is prepared before the bind.

Right now `login` calls `init(mIdentifier)` as its first step. That happens before the empty-identifier/sig precheck and before the block that assigns `mIdentifier = identifier` and calls `IMContext.getInstance().updateDefaultUser`. So `init` always gets the previous identifier: the old user when switching accounts, and probably an empty value on a first login. The new user is never initialized by this call.

I'll move the `init(mIdentifier)` call to after the switch block and before `config = userConfig`, so it sees the updated identifier. A side effect is that an empty identifier or sig now returns from the precheck without running `init` at all, which seems right since nothing is being switched. Whether `init` is safe to call again for the same user on re-login still needs a look. A test should check that after logging in as a new identifier, `init` has run for that identifier and not the old one. It should also check that a precheck failure skips `init`.